In the errand-running (paotui) map screen, the code that hides the accuracy circle around the user's location passes a bare literal 0 as the fill colour. The behaviour is correct, but the intent is unclear to readers. The call should say plainly that the fill is fully transparent.

When setting up the location blue dot in PaotuiFragment, I configure myLocationStyle with strokeWidth(0f) and radiusFillColor(0). The comment says a zero stroke and a transparent fill remove the accuracy circle. An ARGB int of 0 is transparent black, so the fill already renders invisible. But a bare 0 reads like "no colour" or a default sentinel, and someone may later "fix" it to a visible colour. Nothing is broken at runtime; the problem is readability.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so the fill value AMap receives does not change. I'm not adding a custom hex constant, since the framework constant is the standard way to say this. The stroke width and the rest of the style setup stay as they are. No test is needed beyond checking that the accuracy circle still doesn't appear around the location marker.